Block placement calls in the mod and its tests pass a bare `3` as the update flags to `setBlock`. A reader has to remember that this means "update neighbours and notify clients", and the procedure even needs a comment to explain it. The calls should use Minecraft's named block-update constant instead, so the intent is clear at each call site. Behaviour must not change.

Today the hive tests, `hiveTicksRandomlyAndSpawnsBugsBelowIt` and `hiveFallsWhenAttacked`, place the hive with `level.setBlock(hive, ..., 3)`. The `BugHivePlayerStartsToDestroyProcedure` clears the block to air with the same literal, and a comment there spells out what the flag means. `Block.UPDATE_ALL` is the vanilla constant for that combination (neighbour updates plus client sync), so swapping it in changes nothing at runtime and removes the magic number. I choose the existing named constant over a local constant or helper because it is the vocabulary readers of Minecraft code already know, and it keeps the code in step with vanilla if the flag bits ever shift.

In the test file this needs a new import of `net.minecraft.world.level.block.Block` next to `Blocks`. The procedure's comment should name `UPDATE_ALL` rather than "Flag 3". The procedure probably needs the same import, and I still need to check other `setBlock` calls across the project for the bare literal. No new test is needed. The existing hive tests already pin the behaviour, since the random-tick and falling assertions only hold if placement still works as before.